The tree plot and tree map code has grown dead weight. Fields that are stored in constructors are never read again. The click-selection and drag-threshold logic is also copied across controllers. I want the unused state dropped and the duplicated selection behaviour shared, so the plot components are leaner and behave consistently.

In AbstractTreePlotPanel the constructor stores factory and treePlot in protected fields. In the constructor, it only uses treePlot to add its native component and to set the x and y guides on axisPlotPanel. The only field that clearly earns its place is axisPlotPanel. I plan to drop the other two fields and keep the constructor parameters, so callers stay unchanged. The sibling controllers are being trimmed the same way: their unused factory fields go, along with the tree plot controller's view field, and the copied click handling moves into RubberBandModel.click, next to a shared DRAG_THRESHOLD.

The main risk is subclasses. Because the fields are protected, a concrete panel might read this.factory or this.treePlot. I still need to search for those uses, and where one exists, the subclass should keep its own reference. Nothing in the panel's wiring changes, so a test should confirm that the tree plot's component and both guides still end up on the axis plot panel.